The text form of an AlltypesCache entry is useless for its binary fields. blobValue and objectValue print the array's type and identity hash instead of the bytes. Log and debug output should show the actual byte contents, and unset fields should still read as null.

Right now AlltypesCache.toString hands getBlobvalue() straight to the StringBuffer append. For a byte[] that falls back to Object's default text, which is the type plus an identity hash. The comment above that line says so, and notes that objectValue behaves the same. The getter for objectValue probably returns a byte array as well. The fix is to wrap both getters in Arrays.toString. That gives the readable "[9, 8]" form, and it returns "null" for a null array, so unset fields keep printing the way they do today. A hex or Base64 encoding is another option, but the bracketed decimal list matches the JDK convention and needs no extra helper. I'll also drop the now-stale comment and import java.util.Arrays.

The tests should fix the exact line format, including the surrounding newlines. With blobvalue set to {9, 8}, the output must contain "blobValue:[9, 8]". An unset objectValue must still render as "objectValue:null". I'll also check that PersonCache renders a null name as "name:null", so the text form of both entries is covered.